The order screens and the order model are full of bare numbers. Timers tick every 1000 ms. Server timestamps are multiplied by 1000, and minutes are turned into seconds with 60. The luggage switch on the order detail screen tests for the raw values 2 and 3 and relies on a comment to say what they mean. Reviewers have to decode each number, and the luggage codes could drift from the values the Order model defines. Every time-unit conversion and luggage-type check should use one named meaning that is shared across the app. Behaviour must not change.

Right now OrderDetailActivity decides the luggage row and the price text by switching on order.getLuggageType(). The cases are the literals 2 and 3, and each carries a trailing comment, "standard luggage" or "bulky luggage". Order already has LUGGAGE_TYPE_STANDART and LUGGAGE_TYPE_BULKY, and its own price calculation carries a comment saying 2 and 3 match those constants. So the same fact is written down three times, and only the constants are the real source. I'll switch on Order.LUGGAGE_TYPE_STANDART and Order.LUGGAGE_TYPE_BULKY directly. Switch labels need compile-time constants, so these have to stay static final ints; I believe they already are, but I should confirm. The comment about "any luggage type other than 2 or 3" then turns into a plain "any other type hides the row".

The timers in the Accepted/route, Waiting and Downtime branches all use a period of 1000. I'm putting the conversion factors in DateUtils, which already holds getPeriodTotalMinutes and getPeriodTotalSeconds, rather than in each activity. That is the natural home, and Order, OfflineOrderActivity, TaxiService and Updater need the same values. The constants needed are MILLIS_IN_SECOND, SECONDS_IN_MINUTE, MILLIS_IN_MINUTE and MILLIS_IN_HOUR.

Types matter at the edges. Order multiplies epoch seconds by 1000L today, so the long is what protects against overflow. The replacement constant must therefore be a long, or the product will overflow for current timestamps. Updater's UPDATE_PERIOD is an int, so MILLIS_IN_HOUR has to be usable as an int there, or that field's type has to change. TaxiService divides location.getTime() by 1000, which must stay integer division on a long. Timer.schedule accepts a long period, so a long constant is fine in the activities. Mixing int and long constants is awkward, and I'll check every call site to make sure the values are the same.

Tests should pin down three things. The luggage price and row visibility for types 2 and 3 stay as they are, and any other value still hides the row. A large server timestamp converts to the same Date as before. Wait-time pricing in Order, where minutes are floored from seconds, gives identical results.